The Google authenticator tests cover only the switch path, where the toggle is turned off with the authenticator code. They do not cover the reset path. That path is for a user who has lost the authenticator: they tap reset, enter their pay password and an SMS code in the reset dialog, and confirm. It should unbind Google verification, so that `openGoogleCode` becomes 3 and `googleSecret` is cleared. That flow touches the balance cache, SMS sending and the dialog's own confirm logic, so it can break without any test noticing. I want a test that drives this reset end to end.

The existing test shows `GoogleVerificationCodeActivity` and turns the `tbn_ds` toggle off through `switchWith`. It then checks that `user.googleSecret` is null. Nothing exercises `btn_reset`, which opens `GoogleResetDialog` in the fragment manager under the tag "1". The dialog takes a pay password and an SMS code. The dialog probably checks pay-password state against the cached balance info, so before opening the screen I seed `UserCache` with a real `BalanceInfo` from `NetRequests.getBalance`. I wrap that callback in `MerchantTestSupport.call` so it stays synchronous against the stub server. I also set `openGoogleCode` and `openMobileCode` to 2 so the screen sees Google enabled and the mobile channel usable.

I drive the dialog through its real views rather than calling its confirm method directly. Reaching into the dialog's methods would skip the view wiring, and the wiring is what I want covered. To do this the test has to cast the fragment to `GoogleResetDialog` and take its view; the class is package-private today, but the test sits in the same package, so it can already do that. The SMS code is not known up front. I tap `sbt_verifyCode`, wait until `StubServer.smsCode("86", "13800000801")` returns something, and type that value into `et_SmsCode`. That number is presumably the fixture user's phone, which still needs a look in the stub setup. I also need to confirm that "paysecret1" matches the stub's pay password.

Every step is asynchronous, so I use `waitFor` at each point: the fragment appearing, the SMS being issued, and after `btn_confirm` the value `openGoogleCode` reaching 3. The test then asserts that `googleSecret` is null. That pins down two things. The reset must mark Google verification as closed with the state value 3, not just hide the UI. It must also drop the stored secret, which matches the outcome the switch-off test already expects.